The audio chapter purchase view's filter popup calls PopupMenu methods under names that PopupMenu no longer exposes. Its item-clearing, checkable, text-colour and click-listener calls should use the menu's current API, so the view compiles and the All / Free / Unbought filter keeps working.

In AudioBuyChapterView, the filter popup is built lazily. If it already exists, it is cleared and then refilled with three items: all, free and unbought. The code calls clearItems, setCheckable, setItemTextColor and setOnItemClickListener with a PopupMenu.OnItemClickListener. PopupMenu is settling on one naming scheme. Its listener setter becomes setOnMenuItemClickListener, taking OnMenuItemClickListener, and it gains setCheckable and setTextColor, both of which return the menu. So I update the listener setter, the listener type, the colour setter and clearItems to clear, matching that API. The anonymous listener still overrides onItemClick(int). I assume clear exists on PopupMenu, but I still need to check that. I'm not adding aliases for the old names, because that would leave two spellings around. SpecialColumnListView and SpecialColumnDetailView move to setOnMenuItemClickListener as well.

setTextColor sets normalColor and setCheckable sets showChecked. I still need to confirm that both are applied when items are rendered, not only when the menu is built. A test should reopen the filter and check that there are still exactly three items, not duplicates, that the checked state and colour show, and that tapping each item passes the right index to onItemClick.